CanvasGraphics is hard to read because many names describe nothing or describe the wrong thing. The method called drawThickRect draws a one-pixel outline with cut-off corners, not a thick rectangle. Values such as oldAdder, itemSrc, pattern, boolVal and k, and the stream variables in the font loader, hide what they hold. I want the class renamed so each method, parameter and local says what it is, with every caller and doc reference updated. Drawing and loading behaviour must stay exactly the same. This should make later fixes in this class easier and safer.

Most of this class works, but its names push a reader the wrong way. shiftX and shiftY save the current translateX or translateY, add the delta, and return the saved value, yet that value is called oldAdder. The Javadoc of drawThickRect calls it a rect outline whose corners are cut off by inset pixels. Nothing in it draws a thick line, so drawThickRect and drawThickRectColored misdescribe what a call site gets. drawImageString and drawDigits take an int[] called itemSrc, but the array holds the character width, the character height and the advance between characters. That makes it a set of font metrics, not an item source.

The transition code has the same problem. loadTransitionFrames and animate take an int called pattern, and all they do with it is pass it to Util.fillTransitionFrame while building the 14 frames. I am treating it as the fill colour and renaming it color. I still want to confirm in fillTransitionFrame that a colour is what it expects. The local boolVal in animate is the result the Javadoc describes, true once the animation has finished or no frames exist, so it becomes finished. In the bitmap string drawing method, k is the running horizontal offset. It advances by asciiCharWidth for chars below 127 and by fontSizes[0] for the rest, so offsetX fits. In the .kdmf loader, inpStrmEncStr and dataInpStrmEncStr are just the raw stream and its DataInputStream wrapper, so in and dataIn are enough. I keep the existing comment saying both read from the same position.

Of all these, only the drawThickRect pair are public names that callers type. I am renaming them to drawCutCornerRect and drawCutCornerRectColored rather than only rewording the Javadoc, because the misleading part is what readers see at the call site. I considered keeping the old names as forwarding aliases. The class already has thin wrappers such as drawDigits and containsColor that only forward, though, and adding more would keep the confusion going. Instead I will find every caller of the old names in the project and update it. I also need to update the @see reference on the colored variant. I am leaving the existing wrappers' method names alone, including containsColor, and only renaming their parameters to match the methods they forward to. Renaming those methods would pull in more callers than this cleanup needs.

The other renames are parameters and locals, so they cannot break callers. I still have to catch every use inside each method. In drawImageString that means all three metrics reads and the doc's @param line. In the loader it means every read() on the raw stream, the wrapper's construction and its readChar() call, and both close() calls. A missed use would fail to compile rather than misbehave, which limits the risk. I will also reword the comment in animate that mentions rebuilding frames "with its own pattern" so it says colour.

No logic changes. The guard that returns true at once when transitionFrames is null stays. So does the release of frames when animationDone is set. The anchor handling in drawImageString, where 0 becomes 20 and an invalid anchor throws IllegalArgumentException, also stays. Related files get the same kind of treatment, such as the ImageIndex reader, TextWrapper's parameters and FontMetrics' row scan. I will keep those equally free of behaviour changes.

Tests should pin down behaviour, not names. shiftX and shiftY should return the previous translation and accumulate over repeated calls. drawCutCornerRect should draw the same pixels the old method drew for a given inset and size. The colored variant should set the colour and then draw the same outline. drawImageString should advance by metrics[2] per character whatever the cell width. animate should report finished straight away when no frames exist. A build of the whole project confirms that no caller still uses the old rectangle method names.